When its embedded lookup data is shorter than the decoding loop expects, AppearanceCache fails while the class is being initialised. The class then cannot be used at all. It should load anyway, decode whatever entries are present and leave the font family unset if that entry is missing.

The static decoding loop in AppearanceCache increments idx and takes a fixed chunkLength substring of lookupData without checking it against the string's length. If the data runs out before the last part is reached, substring throws. That exception escapes the static initialiser and breaks the class for good. I will check before reading, using idx + 1 + chunkLength > lookupData.length(), because the substring's end index after the increment is exactly idx + 1 + chunkLength. A chunk that ends exactly at the length still gets read. I prefer stopping the loop cleanly over catching the exception, since a catch would hide other faults.

An early stop can leave lookupStrings[3] null. The textAttributes block puts that value into a Hashtable, which rejects null values, so the FAMILY entry needs a guard. The FOREGROUND and SIZE entries are unaffected. Several other decoders use the same loop shape and need the same bound. Code that reads other lookupStrings slots probably needs a look for null handling. A test should load the class with truncated data and confirm that FAMILY is absent. It should also confirm that complete data still decodes all entries as before.